On the attendance upload screen, the list of team members shows each member's recognised face photo. When a row is reused for a member who has not been recognised yet, the row still shows the face of whichever member it showed before. A photo that arrives late from an earlier load can also land on it. The list then suggests that someone was recognised when they were not, and it shows the wrong person. A member without a recognised image should always show an empty photo, whatever the row showed earlier.

In AttendanceNameUploadAdapter.convert, the photo is only touched when protecter.getRecognizedImage() is non-empty. In that case Glide loads the path into ivPhoto, with ca_image01 as the error image. In the other case nothing happens, and the comment even says ivPhoto keeps whatever it already shows. RecyclerView reuses holders, so a row bound first to a recognised member and then to an unrecognised one keeps the old bitmap. Because Glide's request on that view is never cancelled, a slow load can also finish after the rebind and paint the old face.

The fix belongs in the empty branch. I call Glide.clear(ivPhoto) so the pending request stops, and then setImageDrawable(null) so the view is empty, as the layout has it. I could instead load a placeholder through Glide for the empty case. However, the layout's empty state is what an unrecognised member should show, and clearing the view directly avoids an extra request. Other adapters have similar recycle bugs. For example, TemporaryStaffAdapter's position-keyed check map survives setDataList, and the photo adapters probably hide the remove control in a recycled holder. Those are handled alongside this, but this class only needs the else branch and the updated comment.

The test should build the adapter with two members. The first member's recognised image is a real temp JPEG of a face, and the second has none. It creates one ViewHolder, binds position 0 and waits until ivPhoto has a drawable, which proves the load actually landed. It then binds position 1 into the same holder, settles so any stray Glide callback would run, and asserts the drawable is null. Waiting for the first load matters. Without that wait, the test could pass only because the first image had not arrived yet.